The shared test helper that binds a single RecyclerView row for clicking or reading lives with the permit helpers. Account, settings, vehicles and locations tests depend on it too, even though they have nothing to do with permits. SettingsTest goes further and keeps its own copy of the adapter binding. I want one general row helper that every test suite uses.

Right now tests get a bound row through PermitRun.row(list, position). SettingsTest.tap does the same job by hand: it casts the adapter, calls createViewHolder with getItemViewType(position), calls bindViewHolder, and then clicks itemView or a child looked up by id. It needs a @SuppressWarnings("unchecked") to do that. The helper itself works. It just sits in the wrong class. AppRun already holds the general list helpers, texts and rows, so row belongs there too. That way PermitRun keeps only permit-specific work like openPermits, inner and activateVisitor.

I'll move row into AppRun and switch every caller over. That covers the permit-summary, activate, edit, display and active-items tests, plus the account and vehicles tests. tap becomes a single AppRun.row call followed by the click. Its behaviour stays the same: viewId 0 still means clicking the row itself. I won't leave a PermitRun.row alias behind, so nothing can quietly keep using the old path. The existing assertions on row texts and clicks are enough to check the move. Every test should pass unchanged, and tap should still fire the same click.